The customer document screen's binding gives its fields names that don't match their contents. The field called phoneInput actually shows the ID number. nameInput shows the mobile number, and idNumberInput shows the landline. The text called valueText sits in the VIP card row. Several working variables in the binding are just as misleading: one for email holds the landline, and one for gender holds the submitting flag. This has already led the fragment to lock "the phone input" when it means the ID number. Every name should say what it holds, with no change in how the screen behaves.

Right now the binding creates its inputs from fixed slots in the bindings array. Slot 8 is idNumberInput and is bound to viewModel.landline, through a local named viewModelEmail. Slot 6 is nameInput and is bound to viewModel.mobile, through a local named viewModelCard. Slot 5 is phoneInput and is bound to viewModel.idNumber, through a local named viewModelMobile. Slot 4 is addressInput and is bound to whatever ends up in the local viewModelAddress under the 0x142 bit. Slot 3 is valueText and is bound to viewModelName. The vipCardRow visibility comes from viewModel.submitting, but the locals are named viewModelGender and visibleViewVisible. The submit button's listener local has a long name that tells the reader nothing. The wiring itself is coherent. Only the names are wrong, and that is how the fragment came to treat phoneInput as the field to lock when an ID card is present.

I'll rename along what each slot actually holds. Slot 8 becomes addressInput, since it carries the landline. Slot 6 becomes mobileInput, slot 5 becomes idNumberInput, and slot 4 becomes realNameInput. valueText becomes vipCardText. The locals become viewModelIdNumber, viewModelMobile, viewModelLandline, viewModelSubmitting, viewModelSubmittingGet and vipCardRowVisibility, and the listener local becomes actionsRefreshListener. The slot indices stay the same, as do the dirty-flag masks, the registration slot numbers and the visibility rule (VISIBLE when submitting is true, otherwise GONE). The bind order stays too. So the views receive exactly what they received before.

One alternative is to leave the field names alone and fix only the fragment's comment. That keeps the trap for the next reader, though, and the public field names are the part callers actually touch. Another is to move values between views so the old names become true. That would change what the user sees on screen, which is not the aim.

The risky part is that two of the new names already exist on different views. idNumberInput used to mean slot 8 and now means slot 5. addressInput used to mean slot 4 and now means slot 8. Any caller using those two names will still compile, but it will silently reach a different view. So the reused names won't produce compile errors that guide me, and I have to search every use of idNumberInput, addressInput, phoneInput, nameInput and valueText across the project. In the fragment, the ID-card lock has to move from phoneInput to idNumberInput. That covers the text colour inside the isAdded() check and the clickable, focusable and enabled calls in both branches. The DocumentTextWatcher registration moves the same way, and I'll correct the comment on the lock. emailInput stays as it is. The layout ids behind these fields probably need the same renames, which is worth checking.

Null handling is unchanged. With no view model, each local stays null and is still passed to updateRegistration. A null submitting still hides vipCardRow. With null actions the button's listener is still cleared, and the CustomerDocClickListener holder is still reused.

A test should pin each field to its content. After binding a view model, mobileInput should show mobile, idNumberInput should show idNumber, addressInput should show landline, and vipCardText should show the name. vipCardRow should be visible exactly when submitting is true. In the fragment, a customer with an ID card should leave the ID-number view disabled and unfocusable, and one without an ID card should leave it enabled.